When an avatar upload fails on the settings screen, for example because the picked image cannot be re-encoded or written, the user gets no feedback. The failure is only logged. Progress and finish updates can also break if the user leaves the screen while the upload is still running. I want a failed upload to show the user an error alert with the failure message, and I want progress and completion updates to keep working after the screen goes away.

Right now SettingsFragment registers its broadcastReceiver for only two actions, AvatarUploadProgress and AvatarUploadFinished. The upload AsyncTask relays progress from onProgressUpdate and completion from onPostExecute through LocalBroadcastManager.getInstance(getContext()). The upload may outlive the fragment. Once the fragment is detached, getContext() probably returns null, and getting the manager then fails. So I'll get the manager from CommunityApplication.getContext() instead. The application context stays valid for the whole process, and LocalBroadcastManager is a per-process singleton, so the receiver registered in the fragment still gets the broadcasts while it is attached. If it isn't attached, nothing happens. I prefer this to guarding every send on isAdded(), because a guard would silently drop the finish broadcast.

For errors, uploadAvatar in SettingsViewModel catches IOException and only logs it. It will now broadcast an AvatarUploadError intent with a "message" extra. In the fragment I add that action to the IntentFilter. The receiver's onReceive still needs an error branch that dismisses the progress dialog and shows the message in an error alert. I should also check how it handles a null message. A test should check three things. First, a failed compress or write produces the error broadcast and the alert. Second, progress and finish broadcasts don't crash after the fragment is detached. Third, a successful upload still dismisses the dialog.